The article comment bottom sheet starts an RxJava subscription whose callbacks can still fire after the sheet is dismissed and its view is gone. That can touch views that no longer exist or leak the fragment. Dismissing the sheet should stop any pending work.

Right now the observer in ArticleCommentFragment has an onSubscribe(Disposable d) that does nothing. The subscription is never tracked, and nothing cancels it when the fragment's view is torn down. If the user closes the bottom sheet while a comment request is in flight, the result still arrives later. The callbacks then work on the adapter, the footer and the comment count, which probably belong to a view that is already destroyed. The observer also keeps the fragment reachable until the stream ends.

I'll hold a CompositeDisposable as a final field and add each Disposable to it in onSubscribe. In onDestroyView I'll call clear() before the super call. I choose clear() over dispose() because clear() leaves the composite usable. If the view is recreated and a new request starts, adding to it still works. After dispose(), new disposables would be cancelled at once. Storing a single Disposable field would also work, but only for one request. A composite covers repeated requests, such as paging, without extra bookkeeping.

A test should open the sheet, start a load, and dismiss before it completes. It should then check that no callback touches the adapter or the views afterwards.